On the my-items screen a signed-in user can see their recent items and add one back to the cart, but there is no way to manage favourites there. A recent item cannot be made a favourite, and a favourite cannot be removed. Users should be able to tap the heart on a recent item to favourite it and see a toast saying it was added. The favourites tab should then show it, and removing it there, after confirming, should show a removal toast. Arriving from the cart or from an order should open the favourites tab directly.

Right now MyItemsFragment only wires MenuViewModel2 into MyItemsScreen, along with the addToCart callback. The screen has nothing it can call to add or remove a favourite. The fragment also never picks the favourites tab when it is opened from the cart or an order, even though it already reads navigatedFromCart and navigatedFromOrder from the arguments. The real favourite calls, updateCart for adding and removeCartItemCoroutine for removing, live in CartViewModel, so the fragment needs its own CartViewModel instance. I would rather reuse it than copy the favourite API calls into MenuViewModel2, because CartViewModel already handles the server, the connection checks and the success callback.

In onCreate I will give favoritesViewModel the same isInternetAvailable and onNoInternetCallback hooks that MenuViewModel2 gets, and route onServerError to showErrorMessage. After loadItems, if either navigation flag is set, I set MenuViewModel2's new selectedTab state to 1, which is the favourites tab. CartViewModel has no public way to remove a single favourite, so it needs a small removeFavorite that launches removeCartItemCoroutine. The two new callbacks, addFavourite and removeFavouriteItem, map the recent item to a cart item with mapRecentItem, using CategoryType.ENTREE. They pass false for the cart flag and call viewModel.loadFavourites on success, so the favourites tab refreshes. Forcing ENTREE for every recent item is a simplification. It probably deserves a look if the favourite endpoint cares about the category.

For the toasts I will observe favoritesViewModel.events as LiveData on viewLifecycleOwner in onViewCreated, not in onCreate, so the observer goes away with the view. I only toast when the changed flag is true. The message uses favorite_item_selected or favorite_item_removed depending on whether the item was added, with the item name filled in. Asking the user to confirm before removing is the screen's job, so removeFavouriteItem assumes that has already happened. MyItemsScreen also has to accept the two new callbacks, and the test harness needs a way to click an icon by its content description.

The test should cover the whole flow. Tap the not-selected heart, wait for the "was added to your favourites" toast, and check that the favourites API now returns exactly the 1-cobb item. Then switch to the favourites tab and check that Cobb Salad shows. Tap the selected heart and confirm the removal, then wait for the removal toast and for the item to disappear. The existing add-to-cart test should keep passing after sharing the same setup.